The push broadcast receiver no longer builds against the current Braze SDK, because the package-name-suffixed notification action strings it uses are gone. Push received and opened events need to keep reaching the app, and the build needs to work after the SDK upgrade.

Right now onReceive builds the two actions it compares against by joining context.packageName with BrazeNotificationUtils.APPBOY_NOTIFICATION_RECEIVED_SUFFIX and APPBOY_NOTIFICATION_OPENED_SUFFIX. With the newer Braze SDK those old Appboy-era suffixes are no longer available. The intents are probably now broadcast with fixed action names that do not depend on the package. So I switch to Constants.BRAZE_PUSH_INTENT_NOTIFICATION_RECEIVED and Constants.BRAZE_PUSH_INTENT_NOTIFICATION_OPENED, and I replace the BrazeNotificationUtils import with com.braze.Constants. Adding the package name to those constants would be wrong, because then the actions would never match.

The comparison logic itself, the logging and the HomeActivity handling stay as they are. I still need to check the manifest intent-filter entries for this receiver. They probably list the old package-prefixed action strings and have to use the new values, or the receiver will never fire. A test should send intents with each new action and check which branch handles them. It should also check that any other action is ignored.